The cut-out views use opaque names like matrix1 and matrix2 and a mergeBitmaps "dst" parameter that is actually a mask. This makes the magnifier and masking code hard to follow. Rename these to say what they hold, without changing any behaviour.

In drawMask, the code copies the view's matrix into a local called matrix1. It shifts that copy so the touched point lands at the canvas centre, then draws the bitmap through it for the magnifier. drawSrc in the sibling view does the same thing with the same name. Neither name says the matrix is the magnifier transform, so I am calling it magnifierMatrix in both places. Otherwise the two layers that must line up in the magnifier will look unrelated. Only the local variable changes: the translation arithmetic, the ERASER-mode erasePath drawing and the canvas save/translate keep their current order.

The dst view has the same problem. matrix2 becomes sharedMatrix, including the null check in drawBitmap and the reset on GONE. The second argument of mergeBitmaps and setBitmaps becomes mask, since the setBitmaps comment already calls it the mask. These are public fields and parameters, so I still need to check any callers that use matrix2 directly. Rendering output should stay identical.